The search list binding class, like its sibling bindings, overrides the data binding base methods under short, meaningless names such as y(), j(), w(), N(), C(), B(), M() and G(). Its comments refer to those names too. Anyone reading or debugging the class has to keep a mental map from each letter to its framework role. That makes the dirty-flag handling hard to follow and easy to break. The class should read like a normal androidx data binding class, with the standard method names in its code and its comments. Its behaviour must stay exactly the same.

Right now EditTextListBinding builds its bindings array through ViewDataBinding.B(...) with 10 slots and sIncludes/sViewsWithIds. The constructor casts the slots into the superclass arguments. It binds slot 1 as a BadgeRowBinding only when that slot is non-null, sets mDirtyFlags to -1, clears the tag on the root RelativeLayout, and then calls M(view) and y(). The overrides do fixed things: N returns true, j clears the flags under the lock, w reports whether the flags are non-zero, y sets the flags to 1 and calls G, and C returns false. The code works, but only the argument shapes and surrounding comments show which framework hook each letter stands for.

The fix is to use the real ViewDataBinding names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings and onFieldChange. The class comment and the constructor comment both say "y()", so they become "invalidateAll()". One could add wrapper methods with readable names that delegate to the letters, but that doubles the surface and leaves the letters in place. Renaming the overrides themselves only works if the base classes use the same names. SearchListBinding, and ViewDataBinding above it, probably need the same treatment. The sibling bindings, TextRowBinding4, WebContentBinding and ScoreboardBinding, are moving to androidx.databinding types at the same time, so this class should match them.

This class already imports DataBindingComponent and ViewDataBinding by those names. That suggests the imports need no change here, though I should check them. The risk is a mismatch: if any parent or caller still uses a letter name, an @Override or a call fails to compile. Every call site of the old letter methods across the project needs a look.

Behaviour must not change. After construction hasPendingBindings() should be true with the flags at 1. executeBindings() should bring the flags to 0 and make hasPendingBindings() false. setVariable should return true for any id. onFieldChange should return false. A null slot 1 should still leave the badge row binding null. A test that inflates the layout and checks these points would pin all of that down.